The activity that shows the list of records keeps its main ListView in a field called lvData1206. The numeric suffix is unclear and explains nothing. It also differs from the layout id the view is inflated from (R.id.lvData) and from the naming in the other activity, which has its own odd suffix (lvData0912). Anyone reading or editing the visibility toggling, selection or scroll-restoring code has to remember which arbitrary number each screen uses. I want the list field named the same way as its layout id in both activities. Behaviour must stay exactly as it is.

In firstact, the ListView field lvData1206 is assigned from findViewById(R.id.lvData) in both list-building methods. The first one checks the cursor count and toggles tvNoneC. The second one calls search_lol() on click. Both methods set single choice mode, attach scAdapter, register the view for context menus and install an item click listener. The click listener toggles a vote through db.changeCompl and rebuilds the list. Before the rebuild it records getFirstVisiblePosition, the top of the first child minus getPaddingTop, and restores both with setSelectionFromTop afterwards. Many other methods use the field too. The record editor and the "add" panels hide it or show it again. After edits and context-menu actions, loops find a row by id with getItemIdAtPosition and call setSelection. The delete path saves and restores the scroll position in the same way.

Nothing is functionally broken. The problem is the name. The "1206" suffix carries no meaning I can recover, and it doesn't match R.id.lvData. The winsl activity has the same problem with lvData0912, so the two screens disagree about what to call the same kind of view. That makes searching and cross-reading the two activities harder than it needs to be.

I am going to rename the field to lvData in both classes. I considered a more descriptive name such as recordList, but matching the layout id is the convention that ties the Java field to the XML most directly. Using the same name in both activities means the code patterns there read identically. I also considered turning the field into a local, but it is used across a dozen methods and inside anonymous listeners, so it has to stay a field.

The rename has to be complete. Every reference needs updating: the visibility toggles in the editor open, save and cancel paths, the id-matching selection loops, the delete path's scroll save and restore, and both anonymous OnItemClickListener bodies. The inner classes refer to the outer field, so they pick up the new name with nothing else to change. Before renaming, I need to confirm there is no existing field, local variable or parameter already called lvData in either class that would shadow it or clash with it. R.id.lvData lives in the generated resource class, so it does not collide with a field of the same simple name. I should still check that no string, reflection or other file refers to the old names, although that is unlikely.

In winsl the same rename covers the visibility toggles in the add, cancel and change handlers. It also covers the setSelection call that jumps to the last adapter position and the scroll capture before search_lol replaces the adapter. Nothing in either activity's logic changes. The conditions, the order of lol()/search_lol() relative to the scroll restore, and the padding subtraction all stay as they are.

Because this is a pure rename, the main check is that both classes compile with no leftover reference to the old names. A behavioural test should pin down that nothing moved. Opening and cancelling the record editor hides and restores the list. Tapping a row toggles its vote and keeps the same scroll position. Deleting a record keeps the scroll position. Editing a record selects the edited row afterwards. In winsl, adding an entry scrolls to the last row.